The transform state's accessors and "with" methods are named inconsistently. Skin-copy state goes by "skin source" and entity methods pair withEntity with withoutEntity. Callers should use one clear naming scheme so the rules that update player transforms read plainly and are easy to maintain.

CopySkinRule reads the copied skin through getTransform().skinSource() to decide whether any player already has a copied skin. On reset it clears it with withSkinSource(Optional.empty()). EntityTransformRule sets a disguise with withEntity(type, Optional.empty()) and clears it with withoutEntity(Optional.empty()). "Skin source" is vague about what the field holds. The "with"/"without" pair is also confusing, because the setter that takes an entity type is named as if it takes an entity. I am renaming to playerSkin/withPlayerSkin, withEntityType for setting a type, and withEntity for the variant that takes only the optional argument. All of this is in the transform type, probably a record, so the accessor name follows the component.

The callers keep their behaviour. The anyMatch null check and the empty-Optional reset work as they did, just against the new names. Every other caller of the old names has to be found and updated, probably client rendering and networking code. There is a risk that the old withEntity(type, …) gets confused with the new one-argument withEntity. A test should confirm that copy-skin still reports a copied skin, that reset clears it, and that setting and clearing an entity disguise behaves as before.